The abstract word-list fragment in com.valriza.ielts.ui.base no longer builds against the rest of the app. Its view binding, folder manager, dialog helper and extension helpers have been renamed or reshaped elsewhere, and the fragment still uses the old names. Several calls also go through short method names such as p, C2, m1 and g0, whose meaning is unclear to anyone reading them. I want the fragment to compile again and to read as ordinary Android and LiveData code. The word list, header, footer, column buttons, scrolling and action mode should behave exactly as they do now.

The fragment sets up the toolbar, the go-to-top FAB, the ViewStub-inflated recycler, and the header, footer and column-button listeners. It then registers a long run of LiveData observers on the word-list view model. Most of these observers follow one pattern: act on a true value or a position, then reset the LiveData through p(false), p(-1) or p(listOf()), so a recreated view does not apply the same event twice. Scrolling goes through C2 and m1 on the layout manager and recycler, and row lookup goes through g0. None of these short names says what it does, and the references around them no longer match the binding and manager APIs.

The fix is mostly renaming, with no change to behaviour. Each p(x) becomes an assignment to value, which is what the reset pattern expects, since these resets run on the main thread inside observers. C2(pos, 0) becomes scrollToPositionWithOffset(pos, 0), m1 becomes scrollToPosition, and g0 becomes getChildAdapterPosition. The binding fields change to their current ids: myToolbar, wordListColumnButtonManager, wordListFooter, wordListHeader and stubWordListRecyclerView. On the nav binding, goToTopButton becomes btnFabGoToTop. The dialog call becomes showDialog. On the folder manager, I observe folderInfoLiveData instead of mapTargetFolder. ActionModeAction now lives under app.actionmode.

The extension helpers come in two shapes, and I follow whatever each one now exposes instead of forcing one style. formatProfileLabel and scrollToPositionIfNotCompletelyVisible are used as receiver extensions, on the Int and on the LinearLayoutManager. findTagButton and folderInfoToString are called through their file classes, RecyclerViewExtensionsKt and FolderLogExtensionsKt, which need importing. The toolbar setup and title calls move onto the toolbar as receiver calls. I could wrap these helpers in private fragment methods to hide the difference, but that would add indirection for no gain. The explicit Boolean type argument on two LoggingObserver calls can go, since inference handles it, as it already does for the other LoggingObserver uses here.

One line changes more than a name. The folderInfoObserver log inside folderManager.run reads currentFolderInfo.folderName. I switch it to the observed folderInfo.folderName, probably because the manager no longer offers that property under that name. The comment above it says the line logs the folder that is current before the new one is processed. After this change the line logs the incoming folder, so that comment and line need a second look. Either the intent is restored through whatever the manager now offers, or the comment is corrected.

Edge cases stay as they are. The cast of layoutManager to LinearLayoutManager still happens, where recyclerView may be null. The position lookup still returns 0 when there is no recycler. The -1 sentinels for ldScrollToPosition and ldNotifyItemChangedInPos still short-circuit. The empty-list guard on ldSetWordsInAdapter still relies on the reset to listOf(). Other fragments move to new binding and LiveData names at the same time, so those call sites need the same treatment. The layouts and the manager and view model classes must actually expose these names.

A test should pin down the reset pattern. After ldSetTitle, ldClearWordListInAdapter, ldSetupAllWordListObserver and similar fire with true, each should read false again. The position LiveData should return to -1. ldSetWordsInAdapter should end up empty after a delivery. It should also check that a scroll event moves the recycler to the requested position and that the footer's read-all icon follows ldReadAllBtnIcn.